The boom-menu click callbacks on the team listing screen use vague names such as `key`, `str`, `teamListingFragment` and `i`. Readers cannot tell that the string is an employee id or what the int means. They should be renamed descriptively, with no change in behaviour.

PermissionsNamedCallback stores a fragment, a string called `key` and a Permissions object. Its click handler passes those, plus the clicked index `i`, to TeamListingFragment.openEmployeeInfo. The string is the employee whose info opens, but nothing in the name says so. The sibling callbacks have the same problem: PermissionsIndexCallback feeds openEmergencyContacts, and ModeIndexCallback feeds openAccrualBalances or openDocuments. So I'm renaming the field to `employeeId`, the constructor parameters to `fragment` and `employeeId`, and the click parameter to `index`, and updating the inline comment to match.

I'm keeping the constructor parameter order (permissions, fragment, employeeId) exactly as it is, because callers depend on it and the doc comment describes it. Reordering it would be tempting for consistency, but it would mean touching every call site. The field is public, so any external reads of `key` must move to `employeeId`, and I still need to search the project for those. No behaviour changes. A test only needs to confirm that a click forwards the same fragment, id, permissions and index to openEmployeeInfo.